The login screen has lifecycle problems. The phone-number hint launcher is torn down every time the screen stops, so the picker stops working after the user backgrounds and returns. The data manager is never supplied. The theme-loading coroutine outlives the view. Login should survive backgrounding, get its dependencies, and stop background work when its view goes away.

Right now LoginFragment declares dataManager as a plain lateinit var with no injection. Nothing visible assigns it, so the read in onViewCreated probably crashes with an uninitialized-property error. The fix is to mark it for field injection, since the class is already an @AndroidEntryPoint; that needs the javax.inject.Inject import. onStop calls phoneNumberHintIntentResultLauncher.unregister(), but a fragment stops whenever it is backgrounded and can start again without being recreated. After that the launcher is dead for the rest of the fragment's life. I move the unregister into onDestroy, which ends the fragment's life, and leave onStop as just the super call.

The theme parsing in onViewCreated runs in a bare CoroutineScope(Dispatchers.IO) that nothing cancels. It can keep running after the view is destroyed and then touch a dead binding. viewLifecycleOwner.lifecycleScope ties that work to the view and cancels it on onDestroyView, while still running on IO. This is better than the fragment's own lifecycleScope, which would outlive the view. Any UI update inside that block should still switch to Main. A test should background and then resume the fragment and confirm the hint picker still launches. It should also check that leaving the view cancels the theme job without a crash.